The sprite rendering code is hard to read and review. Texture binds pass a bare number instead of the named GL_TEXTURE_2D target, and SpriteRenderer.updateTransform shuffles values through reused locals such as width, height and unitHeight. Its comments also mislabel the edges: one says top holds the right edge x. Please make the quad-edge maths and the texture binds state plainly what they compute, without changing rendered output. Correct the comments so each edge is named correctly. Anyone adjusting sprite placement or GL state should be able to trust what they read.

In SpriteRenderer.updateTransform the four quad edges come from GameEngine.aspectRatio, unitScaleX, unitScaleY, the sprite position and this.width and this.height. The arithmetic is correct but hidden. A local named height starts at 1.0F and is later reassigned to quadTop. unitHeight is multiplied in place by this.height, and width is scaled in place before being added to quadLeft. The comments make it worse: the worked example calls the right edge "top", and another line claims top holds the right edge x. Working through the example gives quadLeft -0.5, quadRight 0, quadTop 0.8 and quadBottom 0.3, with center (-0.25, 0.55), so the maths is fine and only the labels are wrong.

I want each edge as a single expression that reads straight from the engine fields. quadLeft is -aspectRatio plus x times unitScaleX. quadTop is 1 minus y times unitScaleY. quadRight is quadLeft plus width times unitScaleX. quadBottom is quadTop minus unitScaleY times height. The operands and the order of operations stay the same as now, so the float results should not change. I am not adding a helper for the edge maths, even though SpriteBatch and MonsterSpriteBatch repeat the same formulas. Their inputs come from interpolated per-sprite arrays, so a shared function would change more than this cleanup needs.

The bind in SpriteRenderer should name GLES20.GL_TEXTURE_2D instead of 3553, and the comment that only explained the number can go. The same magic number appears in SpriteBatchRenderer and SpriteBatch, so I will change those too. In SpriteBatch the boundTextureId comment mentions 3553 and the stride comment mentions GL_FLOAT's 5126, so they need the same treatment. The stray locals go as well: the copy of opValue before setOpValue, the unused drawOrder array, and startPos. The explicit float casts in the interpolation and edge code can be dropped, since the int operands are already promoted where they meet a float. That reasoning assumes those arrays are int arrays, which I should confirm.

A test should set aspectRatio 1 and both unit scales to 0.01, then call updateTransform with x 50, y 20 and a 50 by 50 sprite. It should check the four edges and the center against the values above. It should also check that reloading a texture reapplies the current opValue to the new program.